The temperature controls on this device screen misbehave. With eco mode on, the up and down arrows become usable again as soon as the device powers on, even though eco is meant to keep them locked. The arrows also stop at the wrong points in the Tag_Unit 1 path, which does not match the 5 to 35 range used elsewhere. In the °C path the limits rely on a stale value. Separately, a firmware version reply with no digits crashes the version check. The arrows should respect eco and the range, and bad version strings should be ignored.

In powerOn the arrows first become clickable only when isEcoImageChange is false, which fits eco mode. The limit block that follows then calls setClickable again on iv_temp_add and iv_temp_sub, based only on setTemp (or the parsed set_temp) against 34 and 6. That second pass ignores eco completely, so with eco on it re-enables whichever arrow is inside the range. The comment above it even claims the checks "also cover the eco case", which is the source of the confusion.

I want eco to win. I could return early from powerOn when eco is on, but the rest of that method still has to unlock cb_eco and the time arrows and work out hour from settingTime. So I prefix each range check with !isEcoImageChange instead. One useful side effect is that when setTemp is 0 and eco is on, the short-circuit skips Integer.valueOf(set_temp) altogether. Both comments need rewording so they describe the new behaviour and stop promising eco coverage.

The arrow click handlers have a similar mismatch. In the Tag_Unit == 1 branch they stop adding at tem1 == 104 and stop subtracting at tem2 == 41. Those numbers are out of line with the 34/6 checks in powerOn, which assume setTemp sits in a 5 to 35 range. Because the handler assigns setTemp to tem1/tem2, the limits should be 35 and 5, so that this path blocks at the same edges powerOn uses. The fallback to set_temp in powerOn exists because setTemp stays 0 until a value is set or read. In the status parsing, though, the TagUnit = 0 (°C) branch never assigns setTemp, so the fallback parses a string when the real value is already there. I assign setTemp from set_temp in that branch too, and the comment then drops "in unit 1".

On the version reply, ver1 is computed with Integer.valueOf(ver.replace(".", "")) before the emptiness check. An empty or digit-free version therefore throws NumberFormatException, and the handler only catches JSONException. I widen the catch to JSONException | NumberFormatException so a bad version is logged and skipped like malformed JSON, and no upgrade prompt appears. The sibling DeviceEightActivity has the same catch shape and gets the same widening. Reordering the parse after the isEmpty check would only help with empty strings; something like "v." would still throw. In the status-polling code, the counter n is only ever touched inside the matching branch, so it carries its old value across replies that fail the outer condition. I reset it to 0 in an else so the next run starts clean.

The edge cases I care about are eco toggled on before powerOn, setTemp still 0 with set_temp at the exact bounds 34/35 and 5/6, and version strings such as "", "." and "1.2.3". The other device activities not covered here probably need a look for the same eco and version patterns.

A test should power on with eco active and assert that both temperature arrows stay unclickable at any setTemp. With eco off, it should assert that add is disabled at 35 and sub at 5. It should feed a °C status and check that setTemp equals the parsed set_temp. Finally, it should feed a version of "." and confirm no crash and no upgrade dialog.